The ad banner setup code passes raw integers to Android view APIs, such as 8 for visibility and -1/-2 for layout sizes. Readers have to know the framework's values, or rely on a comment, to understand it. It should use the named framework constants, with no change in behaviour.

In AdManager, the banner is created with setVisibility(8), which is View.GONE. A comment above it explains that the banner stays hidden until BannerLoadListener reports a load. The banner is then added to the container with FrameLayout.LayoutParams(-1, -2), which means MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the code only makes sense to someone who has memorised them. I'll switch to View.GONE and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which requires importing android.view.View. The existing comment can stay, because it explains why the view starts hidden, not what 8 means.

This is the same cleanup I'm doing elsewhere. BannerLoadListener's setVisibility(0) becomes View.VISIBLE, and the recommend item view's gravity and text-size integers become Gravity and TypedValue constants. The constants are compile-time equal to the old literals, so behaviour can't change. No new test is needed beyond confirming the banner still starts GONE and becomes visible on load.